Scene layout information lives in two places today: one type is used for the adapter mode and item sizes, and another holds the edit mode. Tool listeners, the scene editor, the text tool and AddSceneFragment each reach for a different one. We want a single scene layout info type that carries both the size of a scene item and the current edit mode, so callers stop juggling two abstractions that can drift apart.

AddSceneFragment imports SceneViewLayoutInfoProvider once. The anonymous scene provider returns one from getSceneViewLayoutInfoProvider, currently null. Later, getItemHeight() is read to work out the scene strip's real height as 70% of the item height. Other code sets the mode through setMode(SceneAdapterMode...). The text tool, meanwhile, already writes a public editMode field with SceneViewLayoutInfo.SceneEditMode. So there are two overlapping concepts, and the mode is set in two different ways. I'm merging them into SceneLayoutInfoProvider, which exposes getWidth/getHeight and a public editMode field typed SceneLayoutInfoProvider.SceneEditMode. The enum covers CUTOUT, TRIM_CROP, COLOR_PALETTE and Preview_ProjectItem.

In this fragment only the type changes: the import, the anonymous override's return type, and getItemHeight becoming getHeight. The accessor keeps the name getSceneViewLayoutInfoProvider, which avoids renaming the interface method across every caller. The anonymous provider still returns null, so calling code has to cope with that, just as it does now. The sceneTop/bottom ratio math stays as it is.

Elsewhere, SceneEditor, the tool listeners and the text tool move to the new type, and the old classes need removing. A test should check that getHeight returns the same value getItemHeight did, so the strip-bottom calculation and clip hit-testing don't shift. It should also check that setting editMode from each tool is seen by the scene adapter.